Script actions on storytelling pages never run in the page the reader is looking at. The object that should carry them is built from two types with unclear names, and it reaches the engine builder as its image cache rather than as its script engine. The wanted outcome: the engine gets a real script engine, so each script runs against the script context (the web views) of whichever page is current. A script that arrives while no page is current is quietly dropped rather than failing.

Right now `createPurchaseHelper` returns `new a()` typed as `b`. `createStorytellingEngine` takes that `b` as `purchaseHelper` and passes it to `builder.setImageCache`. So the engine treats the helper as an image cache, and script actions probably have no proper target. The type names say nothing about what the object is. The JavaScript-interface factory also reads the issue id through `getCurrentIssueId` on `issuePagerConfiguration`. That accessor has to become `getIdentifier` to match the configuration type as it now stands.

I'll add a small interface that extends `EngineConfig.ScriptEngine` with a `setScriptContext` method, plus a forwarding implementation that evaluates each script against whatever context was last set. The engine config is built once, but the current page changes as the reader pages, so handing the builder a single page's context would go stale. A forwarder lets the host swap the context per page. The field is volatile because the context is probably set and read on different threads. A null context makes `evaluate` a no-op, which covers the time before any page is current and the time between pages. The builder call becomes `setScriptEngine`.

Elsewhere, the members injector's bundle-loader setter now takes this type and writes `scriptEngine` on the fragment. I still need to check that the host actually calls `setScriptContext` whenever a page becomes current, and clears it when none is. Tests should pin down four things: evaluate with no context does nothing; evaluate after a context is set forwards the exact script; resetting the context to null drops later scripts; and the builder receives the same instance as its script engine.